The activities built on the shared base screen call it with inconsistent parameter names for the same ideas, such as back handler, toolbar visibility and button flags, and `getStringWithParams` is imported from several packages. Align the success Wi-Fi pass screen with the unified base screen API and helper location so it compiles against the consolidated names.

SuccessWifiPassActivity calls startBaseScreen with floatingScrollElevation = false, a back handler named onBackAction that calls onTrackedCloseClick(), and a trailing content lambda that renders the display name. It also imports getStringWithParams from config. Across the other activities, the same handlers go by backAction, onBack, onBackPress and onBackAction. The base screen entry point is settling on onBackClick, with showTopBar, showBackButton and showCloseButton for the flags. getStringWithParams is moving to app.lifecycle, so this file has to follow both or it stops compiling.

The fix is to rename the argument rather than add an overload that keeps onBackAction alive, because the point is one vocabulary. The lambda body, the trackScreen call before it and floatingScrollElevation stay as they are. I still need to check that floatingScrollElevation is still a startBaseScreen parameter. A test should confirm that back still fires onTrackedCloseClick and its tracking, and that strings built with parameters still resolve.